Every place that gets a logger from FwServiceFactory still casts the result of create(ILog.class) to ILog. These casts are noise now and may draw redundant-cast warnings. They should go, so callers read cleanly and rely on the factory's return type.

In BaseQueueManager, the logger field initializer and the lazy getLogger both wrap FwServiceFactory.getInstance().create(ILog.class) in an explicit (ILog) cast. The same pattern appears in AbstractBO, the various Debugger classes, DAOs and BOs. The cast only makes sense if create returns Object. Once create is typed on its Class argument, probably as a generic method returning the requested type, the cast is redundant. I need to confirm the factory signature compiles that way before dropping the casts everywhere.

I could keep the casts, since they are harmless, but they hide whether the factory is properly typed. They also keep warnings alive. Behaviour doesn't change, because the same object is assigned, and the null check in getLogger stays as it is. There are more call sites than the ones I've listed, so a project-wide search for "(ILog)" near create is needed. The build compiling without casts is the real test. A simple check that getLogger returns a non-null ILog is enough beyond that.